Three file helpers misbehave. Asking whether a directory exists actually deletes it. Reading until end of file reports one byte too few when the file ends partway through. Reading a whole file creates it when it is missing and fails on read-only files. Each helper should only do what its name says.

`isDirExistsOrBlank` returns true for a null or empty path, which is fine. For any other path it calls `deleteByRename`, so a simple check destroys the directory. I'll make it return `exists() && isDirectory()` and fix the doc comment. Callers that leaned on the deletion probably need a look.

In the loop that fills `buf` from `rfile`, `read` returns -1 at end of file. The loop adds `t` to `n` before testing, so after a partial read `n` ends up one less than the bytes actually read. I'll break before adding when `t < 0 && n > 0`. I keep the existing path for an immediate end of file, since `n` then goes negative and the loop still exits as before. A test should read a file shorter than the requested size and check the returned count equals its length.

The whole-file reader opens with mode "rw". That creates missing files and needs write permission. Mode "r" makes a missing file an error, so it returns null like other failures. Tests should cover a missing name (null, nothing created) and a read-only file (full contents).